The glyph-or-plain-text flag on the text draw item is the only boolean there with an "is" prefix. Its siblings are plain `bold` and `italic`. The flag should be named the same way, so callers and anything that maps properties by name treat it consistently.

In DrawItemText the flags `bold` and `italic` are bare nouns, while the glyph flag is declared as `isGlyph`, defaulting to true. Kotlin treats an "is"-prefixed boolean property specially. The getter keeps the `isGlyph` name but the setter becomes `setGlyph`, so code that derives names from accessors probably sees the property differently from its siblings. I'll rename the property to `glyph` and keep the default of true, so behaviour does not change. Inside `draw` I'll keep a local `val isGlyph` that reads from `glyph`. That keeps the rendering logic below untouched and avoids shadowing confusion.

The real work is elsewhere. Every place that constructs a DrawItemText and assigns or reads `isGlyph` has to switch to `glyph`, and the compiler will flag those. I still need to check for any reflection or name-based mapping that uses the old name. A test should confirm that the flag still defaults to true, and that setting `glyph` to false still selects the non-glyph text path when drawing.